In the comment input dialog, tapping send (the send button or the keyboard's send action) with no text, no audio, no selected GIF, and an empty picture list sends an empty comment instead of showing the "please enter" toast. Separately, the GIF loading callback can crash when it receives no list. An empty submission should be rejected, and a missing GIF list should be tolerated.

Both send paths use the same emptiness check: `onEditorAction` for `IME_ACTION_SEND` and the `R.id.img_send` click case. The check counts pictures as absent only when `pics == null`. If the user added pictures and then removed them, or `pics` was set to an empty list, it is non-null but has nothing in it. The check then fails, and an empty comment goes out. I'll treat null and `isEmpty()` the same in both places. A shared helper could do this too, but the two toasts use different text ("请输入点评信息" vs "请输入"), so editing each condition keeps the change small. The text, audio, and `pasterGifAdapter.getSelectItems()` parts stay as they are.

In the GIF loading `onPostExecute`, `selectModels.size()` is called straight away in a log line. If the background task returns null, probably on a load failure, this throws. I'll return early on null, which skips `setData` and the preselection. A test should check that sending with an empty, non-null `pics` and no other input shows the toast and sends nothing. It should also check that a null GIF result doesn't crash the dialog.